AddressCallback bundles three unrelated callback shapes into one class: a list-to-region mapper, an error consumer and a single source. The mapper form is no longer needed. The error path also goes through a static helper instead of using the fragment's own error dialog directly. The class should keep only the shapes that are still used, so each remaining method reads as plain forwarding.

Today AddressCallback implements Function, Consumer and SingleOnSubscribe. Its apply casts rt to PriceCalculationActivity and this.arg to HistoryAddress, and passes the incoming List to resolveRegionForAddress. Its accept hands an OnlinePaymentServicesFragment, the captured retry callback and the Throwable to the static onMnzPreCreateError. The shared arg field means one instance only fits one shape. The same cleanup is probably happening in the other shared handlers, where their Function.apply methods are being dropped too. So I remove apply and the Function interface, and I update the class comment so it says two shapes, not three.

In accept, I call the fragment's getDialogServerLoadError().show with the retry callback and the Throwable instead of going through the static helper. That assumes show shows the same dialog that onMnzPreCreateError showed, so that helper still needs a look. I also need to check that nothing still passes an AddressCallback where a Function is expected. The subscribe method stays as it is. A test should confirm that accept with a Throwable opens the server-error dialog with the captured retry button handler.